The vehicle price detail bottom sheet misbehaves after it has been opened and closed. Its shared instance lives forever, so a later open reuses a destroyed fragment. The price observer is also tied to the activity, so it stays alive and keeps firing into views that no longer exist. Each opening should behave like a fresh sheet, and nothing should run or leak once the sheet is closed.

Right now getInstance() lazily creates one static VehiclePriceDetailBottomSheet and keeps returning it forever, even after the dialog has been dismissed and destroyed. Reusing a destroyed fragment is risky, and the static field holds onto it. In observers(), the observer on getModelPriceByIdMLD() is registered with requireActivity() as owner. That means each time the view is created a new observer is added, and none is ever removed while the activity lives. Old observers then write to vehiclePriceDetailBottomSheetBinding after the sheet's view is gone.

I'll keep the singleton accessor so callers don't change, but clear the static field in onDestroy(). The clear only happens if the field still points to this instance, so a newer sheet is never wiped by an older one. I'll switch the observer owner to getViewLifecycleOwner() so it is removed with the view. This assumes observers() runs after onCreateView, which it probably does, but I should confirm. A test should open, dismiss and reopen the sheet. It should check that getInstance() then returns a new object and that only one observer reacts to a price update.